When a real-time nearby bus result goes through a Parcel, the vehicle IDs inside the nested station, line, direction and vehicle info do not come back as they went in. Callers passing results between components then see wrong vehicle IDs. Parceling should preserve every vehicle's ID.

The round-trip test for RealTimeNearbyBusResult sends the object through throughParcel with RealTimeNearbyBusResult.CREATOR. It only checks that toString() matches before and after. That check does not catch the lost vehicle ID, probably because the nested vehicle info's toString leaves the ID out or prints it in a way that hides the problem. The cause is most likely in the vehicle info's Parcelable code: the vehicleId is either never written, or is read back in a different order or type than it was written. I need to look at writeToParcel and the Parcel constructor of that class and make them match field for field, including the ID.

To pin this down, the test should read a specific value after the round trip rather than rely on toString. The path is the second station, then its first line, first direction and first vehicle, and getVehicleId() there should be 102. That value probably comes from how the test fixture is built, so I should confirm the fixture really sets 102 at that spot.